The activity screens still have static helpers and callback classes whose activity parameter or field is named `this$0`. The name is hard to read and is out of place in hand-maintained Java. It should become a plain descriptive name such as `activity`, with no change in behaviour.

In TopicCreateActivity, `navigateToOk` takes the activity as a parameter named `this$0`. It null-checks that parameter, dismisses the loading dialog, finishes the screen, and starts TopicCreateOkActivity with it. The same naming shows up across sibling activities and their callback classes, such as the `this$0` field in ReportSubmitCallback and CommentMenuCallback. It is a pure readability problem, so I am renaming the parameter to `activity` and updating every use in the body. The rest of the logic stays as it is.

I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the text of the null-check exception, which is observable behaviour, and this task is meant to change names only. The rename is local to the method, so callers are not affected. I still need to check that any place reading the callback fields directly, rather than through constructors, is updated as well. A test only needs to confirm that finishing and starting the next screen still happen.